The local queue and parameter DAOs are called by different names for the same operation in different screens. The profile screen calls getMaxQueueId, addQueueEntry and addParam, while other screens use queryLastEntry, insert and getAll on the same classes. This makes the data layer hard to read and to search, and the profile screen has to follow the one naming scheme now used across the DAOs. Its queued requests must behave exactly as before. That covers the profile-name update and the password change, with their ids, type codes, action strings and parameters.

The profile screen queues two kinds of server work: a name update and a password change. In both it asks ClientQueueDao for the highest existing id through getMaxQueueId. It uses that value plus one as the new id, or 1 when the cursor has no first row. It then adds a queue entry with addQueueEntry, giving the user id, a type code (2 for the name update, 3 for the password change) and a label ("UPDATEPROFILE" or "CHANGEPASSWORD"). Finally it attaches key/value rows through QueParamsDao.addParam. The sync code and other activities reach the same DAOs and related tables through their own names, such as queryLastEntry, insert, insertBidOffer and getPointsInfo. So there is no single vocabulary for these operations.

I am settling the DAOs on one naming set: getMaxId for the max-id cursor, insertEntry for a queue row, insertParam for a string parameter, and insertParamBlob for serialized data. Kotlin callers can read getMaxId as the maxId property. I considered keeping the old names as aliases beside the new ones. I am not doing that, because it would keep the inconsistency alive. Every caller has to move in the same step. That means this screen, the sync service, the settings fragment, the 3D model view, and probably more files I still need to check. I will rely on the compiler to catch any call I miss.

This is a naming change only. The arguments, their order, the id computation and the cursor handling in this screen stay as they are. A test should pin down that after a name update there is one new queue row with id equal to the previous max plus one (or 1 on an empty queue), type 2 and "UPDATEPROFILE". It should carry FIRSTNAME, LASTNAME and SERVERACTION "6". The password path should give type 3 and "CHANGEPASSWORD", with NEWPASSWORD, EMAIL and SERVERACTION "3".